The message DAO for msg_table does not line up with the androidx Room and SQLite support API that the project builds against. Its insertion adapter's bind method, its shared delete statements and its read queries use a statement-handle type and a short query factory method that Room's own classes do not provide. The DAO should use the standard Room and androidx SQLite types and calls, so that it compiles against the library and overrides Room's adapter correctly. Inserts, deletes and reads must behave exactly as they do today.

Today MsgDao_Impl extends Room's machinery, but it speaks a different vocabulary. The EntityInsertionAdapter subclass overrides bind with a first parameter of type SqliteStatementHandle. deleteAll, deleteMsgByType and deleteMsgByTypeId store the result of acquire() on their shared statements in that same type. The four read methods (getAllMsgs, getMsgBySeq, the one filtered by messageType, and the one for types 3 and 5) build their query with RoomSQLiteQuery.n(count, sql). The surrounding logic is ordinary Room code. Writes run inside a begin and end transaction pair, shared statements are released in finally, and cursors are read by column index.

The mismatch is in those type and method names. EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery are the androidx classes, and their API is built on SupportSQLiteStatement and RoomSQLiteQuery.acquire. A bind method that takes SqliteStatementHandle does not match the abstract bind Room declares, so it is not a real override. The same mismatch shows where acquire() results are assigned. I want the file to use the library's own types directly, as the other DAOs that change with it do.

I could keep a local handle type and add an adapter or subclass to bridge it to SupportSQLiteStatement. That only adds indirection and a second name for the same object. The bind calls the code already makes (bindLong, bindString, bindNull, executeUpdateDelete) all exist on SupportSQLiteStatement, so swapping the declared type is enough. I will replace the import of sqlite.SqliteStatementHandle with androidx.sqlite.db.SupportSQLiteStatement and change the parameter and local types to match.

The query factory needs more care because the argument order flips. n takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to carry each count over unchanged. getAllMsgs and the types 3 and 5 query have no placeholders and use 0. getMsgBySeq and the messageType query each have one ? and use 1. A wrong count would break binding at index 1 or leave a slot unbound. No behaviour should move. The bind indexes 1 to 11 stay in column order, the null checks before bindNull stay, statements are still acquired before the transaction and released after endTransaction, and ordering by mDate ASC, with NULL dates first, is untouched. AppVersion.query and AppUtils are still used here. One of the other DAOs moves its query helper to DBUtil, so whether this file should follow still needs a look. I am keeping this change limited to the statement type and the query factory.

The other DAOs get the same treatment. Once nothing imports sqlite.SqliteStatementHandle or calls the short factory, those leftovers can probably be deleted, but that needs a project-wide search first.

A test against an in-memory Room database should cover the following. Insert a few MsgEntry rows, including one with a null id and one with a null mDate. Check that getAllMsgs returns them oldest first with the null date first. Check that getMsgBySeq finds a row and handles a null sequence without throwing. Check that deleteMsgByType and deleteMsgByTypeId remove only the matching rows, that deleteAll clears the table, and that the types 3 and 5 query returns only those types. Passing this confirms the bind override is actually called by Room and that the swapped query arguments kept their counts.